The reseller apply screen no longer builds against the shared Compose components. The empty state and the reseller button now take different parameter names, and the "联系客服" text no longer takes a trailing click block. The page should compile again and look and behave as before: the network-error empty state, the "重新申请" / "分销商申请中" button, and the customer-service link that opens Unicorn chat for a refused application.

Today the network-error branch calls EmptyCompose with emptyText. The refused-application view passes text and unClickText to HelmetReSellerButton. The "联系客服" text takes a trailing lambda, which builds a ConsultSource of the activity class name, "成为分销商" and "申请成为分销商失败" and then calls Unicorn.openServiceActivity with "示例客服". The shared components are being reworked around new names: EmptyCompose takes text, its refresh callback is now onClick, and HelmetReSellerButton takes canText, noText and canClick. So these call sites have to follow. The button's labels stay the same; only the argument names move. The empty state keeps the same painter and "暂无网络".

For the contact text, I won't keep a content lambda that the component probably no longer accepts. I'll make the click a clickable modifier placed after the paddings and have it call noContact(). That should lead to the shared customer-service action in the reseller package, which opens Unicorn with the same ConsultSource values. That keeps the consult-source construction in one place instead of repeating it inline. The new clickable import is needed. The old inline comment said this entry differs from the server-failure branch only in its last argument, and the shared helper hardcodes "申请成为分销商失败", so I still need to check what that branch passes. A check should confirm the screen compiles and that tapping "联系客服" opens the service chat with the expected source.